The smart alert rewards error state doesn't compile against the updated `RewardUiState.Failure`, whose callback parameters were renamed to match the rest of the feature's failure states. The rewards view model needs to build its failure state with the new names and keep the same retry, cancel and close behaviour and tracking.

In `SmartAlertRewardsViewModel`, the failure branch builds `RewardUiState.Failure` with the named arguments `onTryAction`, `onCancelAction` and `onCloseAction`. The try-again lambda tracks the retry and launches `getRewards()` in `viewModelScope`. The cancel and close lambdas only call their tracker methods. The failure model now uses action-style names, the same way reward details uses `tryAgainAction`/`cancelAction`/`backAction` and the configuration screen reads `action.tryAgainAction` and `action.cancelAction`. With the old names, this call site no longer compiles.

The fix is to rename the three arguments to `tryAgainAction`, `cancelAction` and `closeAction` and keep every lambda body as it is. I could switch to positional arguments, but with three lambdas of the same type the order could get mixed up without any error. Named arguments keep each callback tied to the right tracker call. Any other code that builds or reads `RewardUiState.Failure`, such as the rewards UI and previews, probably needs the same rename and still needs a check. A test should confirm that each callback fires its matching tracker event and that retry calls `getRewards` again.